GooglePayManager no longer compiles against the current core, syleto and error-utility packages. The types it imports and the helpers in its init-failure path have moved or been renamed. Google Pay digitization is blocked until this file builds again against them. Its behaviour must stay the same: an init failure still maps to the default 401007 error and keeps the original cause.

The file imports WalletType and SyleToBlock, which no longer exist under those names. WalletType now lives as app.core.model.PaymentProvider and SyleToBlock as app.syleto.TransactionFunction. CipherState has also moved from failure to app.errorutil. The init-failure path calls CipherState.wrap together with GooglePayCard.mapError, and both need to become the current entry points, CipherState.buildException and DigitizationUtils.mapError. The arguments stay as they are: the mapped GPayError(401007, "SXB-GP:401007"), the original error as cause, and the "Google Pay init failed." message. I import the two types under their old names with aliases. This keeps the rest of the file untouched and avoids a clash with the existing app.core.wallet.PaymentProvider import.

Related code is shifting to PaymentProvider as well. The helper classes now take it instead of CardActions, and ThalesSessionManager.runExclusive is now generic in its result type and hands its block a PaymentProvider? context. My callers of runExclusive probably need a look so the lambda types still line up. A test should check that an init error still produces a failure carrying the 401007 mapping and the original cause.